The events database in MeldelixDB leaks SQLite cursors when it processes a batch of records: each record's query opens a new cursor and drops the old one unclosed. Separately, removeRecordsExceededMaxRetryCount can run at the same time as other database operations. Both risk resource exhaustion and inconsistent state, so the loop should release cursors properly and the cleanup should be serialized.

In the loop over records, each iteration assigns a fresh result of db.query on TABLE_EVENTS (selecting KEY_RETRY_COUNT and KEY_VALUE by KEY_ID) to the same cursor variable. Nothing closes the previous cursor first, so every record except the last leaks one. The simplest fix that matches the existing helper is to call closeCursor(cursor) just before the reassignment. I would rather do this than restructure the loop into try/finally per iteration, since the method probably already closes the final cursor after the loop. On the first iteration cursor is probably null, so closeCursor needs to accept null. That is worth confirming.

removeRecordsExceededMaxRetryCount reads itemCountCache and then deletes rows. Other methods in the class are probably synchronized, so this one should be too, or it can interleave with inserts and count updates. A test should run a multi-record batch and check that no cursors stay open. It should also check that concurrent cleanup and inserts leave itemCountCache consistent.